When a test host simulates a new process, requests still in flight from the old process are only waited on, for a bounded time. Calls that are queued, or that the old process's last posted callbacks start, can leak into the new process, and errors they raise against the torn-down state can break the launch. The old process's network work should be fully ended and answered before the new process starts, without its failures affecting the launch.

Today `launch` reads the static `client` field of `OkHttpClientWrapper` and polls `runningCallsCount()` every 10 ms, up to 500 times. It then idles the main looper once and resets the `processBA` fields. This ignores queued calls entirely. It also misses a knock-on effect: idling the looper runs the old process's posted callbacks, and those can send fresh requests that nobody waits for. Those requests complete later, inside the new process. If one of those callbacks throws because the old state is half-gone, `idle()` propagates the exception and `launch` fails.

So I repeat the drain in bounded rounds, up to 5. Each round calls `cancelAll()` on the dispatcher and waits until running plus queued calls reach zero, still with the 500×10 ms cap. It then idles the main looper so the cancellation callbacks get delivered. A `RuntimeException` from idling only sends the loop to the next round, and the loop stops early once the dispatcher is empty. Cancelling rather than waiting keeps this fast. A test should start a request whose callback issues another request, relaunch, and check that neither reaches the new process and that `launch` does not throw.